The tag count parsed from the RSSI inventory reply is wrong whenever any of its three bytes is 0x80 or higher. The count can come out negative or too small. The write flow also treats a positive count as proof that a tag was found, even when no EPC was parsed. Counts should read as unsigned values, and a tag should count as found only when an EPC exists. Separately, the command classes should stop extending the numbered Request2/Response2 base classes and use the plain request and response bases instead.

InventoryRssiResponse builds tagCount from data[TAG_COUNT_HIGH_INDEX], data[TAG_COUNT_MID_INDEX] and data[TAG_COUNT_LOW_INDEX]. Each is a Java byte, which is signed. Java widens it to an int with sign extension before the shift and add, so a byte of 0x80 or more becomes negative and corrupts the sum. I mask each byte with 0xFF before shifting. That is the smallest fix and keeps the existing index constants. Wrapping the data in a ByteBuffer would not help with a 3-byte field. The comment says tagCount is set even when the EPC length is rejected, so a positive count does not mean epc is non-null. In SmartMicroReader the write-search step should therefore test resp.epc != null rather than tagCount > 0; otherwise selectedTag could be null.

The base-class rename touches every command: Inventory, Read, Write, Select, the antenna power commands (including the Request2.Payload reference), and the new region command. Any remaining Request2/Response2 users still need a look. Tests should check that 0xFF 0xFF 0xFF gives 16777215 and that 0x00 0x00 0x80 gives 128. They should also check that a reply with a rejected EPC length still sets tagCount and leaves epc null.